Coordinate systems that describe the same geodetic setup do not behave as equal in hash-based collections. Two projections that differ only in scale factor are treated as equal. Equality and hashing should agree, and the scale factor should count, so that lookups and de-duplication work correctly.

`CoordinateSystem.hashCode` currently hashes `country` and `coordinateSysName` together with the `Ellipsoid`, `Projection`, `SevenParam` and other components. Its equals probably compares only the geodetic parameters, so two systems it calls equal can still hash differently when their names or countries differ. I will drop those two fields from the hash, but I still need to confirm that equals really ignores them. The nested `Ellipsoid` class overrides equals and builds a `bIsEqual` result, probably from `a` and `f`, yet it inherits the identity hashCode. That makes `Objects.hash` over the components unstable even for equal ellipsoids, so I will give it a hashCode over `a` and `f`. The comment says null components are tolerated, and `Objects.hash` still handles that.

`Projection.equals` uses a sequence of break-on-mismatch checks. It compares `falseNorth` and `projectHeight` but never `k0`, so projections with different scale factors compare equal. I will add a `k0` check in the same style. I should also check whether `Projection` has a hashCode that matches its fields. Tests should cover three cases: equal systems with different names have equal hashes, equal ellipsoids hash alike, and a `k0` difference breaks equality.